A screen needs to load one page of a business's evaluations, passing a page number and page size, but the appraise logic has no call that accepts paging. The page should load and report back the same way the other evaluation loads do.

The appraise logic already loads evaluations through appraiseInterfaces.submitBusinessEvaluateSimple. That call takes the business id, evaluate type, the first-query and finish flags, a query business id and one further string in the query-type place, and it answers through an EvaluateLoadCallback. The request has no field for a page size, so the only way to page it is to send the page number in that query-type string. I will add an overload of loadEvaluates that takes the business id, evaluate type, isFirstQuery, isFinishEvaluate, queryBusinessId, pageNo, pageSize and isDelayTask. It forwards pageNo in that slot and reuses EvaluateLoadCallback, so the answer fires 34 like the other evaluation loads.

I will not add a new interface method, because the request format has nowhere to carry a size. pageSize and isDelayTask will be accepted but unused. The callers that pass them still need a look, so that none of them expects a size limit or delay handling. A null or non-numeric pageNo goes through unchanged. A test should check that pageNo lands in the query-type position and that the result arrives as event 34.